The cache-clearing task calls two helpers on ClearCacheActivity through opaque names, access$300 and access$700. A reader cannot tell what each call does, so the cleanup sequence is hard to follow and risky to change. The calls should say what they do, and the behaviour should stay the same.

ClearCacheTask.run calls ClearCacheActivity.access$300() once before clearing plug-in temp files. It calls access$700() after each FileDeleter.delete inside the loop that drains getCachePaths with removeFirst. The other helpers in that flow already have readable names: getCachePaths, buildCacheIndex, createPathFilter. These two are the odd ones out, and it is unclear from the names alone what they do. From how they are used, the first probably clears stored appraisal info and the second resets cached path state between deletions. So I am giving them descriptive names, clearAppraisedInfo and resetCachedPaths, and leaving the call order unchanged.

The methods themselves have to be renamed in ClearCacheActivity. Every other caller of the old names needs updating too, which I still have to search for. Their bodies must stay the same, including being static and reachable from this class. A test should confirm that the clean still runs in the same order: appraisal data cleared first, then each path deleted and followed by a reset. It should also confirm that cleanCallback is still notified as before.